The profile row models, such as the one for ProfileItemView, call and override their model base class through one- or two-letter method names: x(), e(), f(), k(), a(), b(), g(), h(), j(), D(), o(), n(), r(), s() and E(). StringAttributeData is used through a() and b() as well. Nobody reading these models can tell a pre-bind hook from a post-bind hook, or a mutation guard from a validation call. That makes the models hard to review and risky to change. These models should use the descriptive names of the model API throughout, and their behaviour must stay exactly the same.

Every model in this group subclasses EpoxyModel and uses the base class through terse names. Setters call x() before writing a field. e(controller) calls super.e and f(controller), then checks that bit 11 of changedAttributes is set, because labelText is required. k() throws, because the view is created in code. a(view, position) notifies the bound listener through a(...) and then calls E(...) with a message. b(holder, view, position) only calls E(...). g(view) pushes every attribute to the view and h(view, previousModel) pushes only the ones that differ. j(parent) builds the view, D(view) clears the click listener, o() returns 0 and n(...) returns totalSpanCount. r and s set the id. The string attributes use a(value) to store and b(context) to resolve. The behaviour works, but the names hide the intent.

The fix is a pure rename to the names the API itself suggests. x becomes onMutation, e becomes addTo and f becomes addWithDebugValidation. k becomes getDefaultLayout, a becomes handlePostBind and b becomes handlePreBind, with E as validateStateHasNotChangedSinceAdded and the listener's a as onModelBound. g and h become the two bind overloads, j becomes buildView and D becomes unbind. o becomes getViewType, n becomes getSpanSize, and r and s become the two id overloads. On StringAttributeData, a becomes setValue and b becomes toString(Context). I don't want wrapper methods or a second set of aliases next to the short names. That would leave two ways to call the same thing, and the unclear names would still be there. Each @Override only compiles if the base class and StringAttributeData expose these exact names. So I still need to confirm that EpoxyModel, EpoxyController, OnModelBoundListener and StringAttributeData carry them in whatever else changes alongside.

Overloads need care. g and h both become bind, so bind(object) and bind(object, model) differ by arity. Inside the two-argument version, the fallback must be the one-argument bind(object), and the super call must be super.bind(object), not a recursive call on itself. r and s both become id, with id(long) and id(CharSequence); that is distinct enough that a literal or a string resolves without ambiguity. toString(Context) overloads Object.toString() without clashing with it.

Everything the model does must stay as it is. labelText still sets bit 11 before the null check, so a null argument counts as supplied and then throws IllegalArgumentException. addTo still throws IllegalStateException with "A value is required for setLabelText" when the bit is unset. The two validation messages keep their exact text. unbind still nulls the click listener. getViewType still returns 0 and getSpanSize still returns the full span count. The diff-binding comparisons on valueText, labelText, imagePath and the other fields keep their conditions.

The same rename has to go through the sibling models that follow this pattern. ProfileKeyItemViewModel_, ProfileContactNumberItemViewModel_ and DocumentItemViewModel_ are part of it. There are probably other generated-style models as well, and each must use the new names consistently, or the build breaks on the first mismatch. Any controller code that calls r, s or e on these models directly also needs to move to id and addTo, and I need to search for those call sites.

A test should pin down the behaviour that the rename must not disturb. Building a ProfileItemViewModel_ without labelText and calling addTo should throw IllegalStateException. Passing null to labelText should throw IllegalArgumentException. bind on a fresh view should set the label and value text from the resolved strings. bind with an equal previous model should not call the setters again. unbind should leave the view without a click listener. getSpanSize should return the total span count it is given. id(long) and id(CharSequence) should return the same model instance so chaining keeps working.